Quiz loading in the quiz selection screen breaks down once a quiz has no category id. It also breaks down once the shared state-posting helper hands the current state to update lambdas as their receiver rather than as a parameter. Loading a full quiz should accept a missing category and compile against the updated helper. Behaviour must stay the same: an error clears the quiz and sets no launch, and success launches with the loaded quiz.

Today loadFullQuiz takes categoryId as a non-null String and passes it on to quizRepository.fetchQuiz. On error it posts two updates: one copies the UI state with the error, and one sets the launch state to NO_LAUNCH with a null quiz. On success it sets LAUNCHING with the quiz. Every update lambda names the current state explicitly, as in s -> s.copy(). The posting helper is probably moving to receiver-style lambdas, where the state is `this`. The same rewrite is under way in sibling view-model helpers, such as the inventory update, which now calls withPreviousStatus directly. So these lambdas need to drop the parameter. The same helpers also accept a nullable id, so categoryId becomes String?. That presumably matches a nullable fetchQuiz parameter, though I should check it.

The branching, the comments and the quiz!! assertion after a null error all stay as they are. Inside the launch lambdas, `this.quiz` in the apply block still refers to the launch state, so the meaning doesn't change. The repository and both LiveData fields need to be reachable from this top-level function; the view model seems to be exposing them. Tests should check both outcomes: an error yields the error state plus NO_LAUNCH with a null quiz, and success yields LAUNCHING holding the fetched quiz. Both should pass even with a null categoryId.